Two places in StatusLookups check for the JSON reader's end-of-input marker by writing out the raw character, once as 26 and once as '\u001a'. One even needs a comment to explain it. The end-of-input check should refer to the reader's own definition, so the two sites cannot drift apart and read plainly.

Right now, after resolving pending references, two parse paths decide whether input is exhausted by comparing the reader's current character to a hard-coded value. One compares `in.current` to the integer 26 and relies on a comment saying this matches the reader's end mark and parseText. The other compares `p.current` to the char literal '\u001a'. It accepts trailing input anyway when feature bit 0x100000 is set. Both mean the same thing, but nothing ties them to the reader. If the marker ever changed, these checks would quietly be wrong.

I'll import JsonReader and compare against its EOI constant in both places. I'll also drop the explanatory comment, since the name now says it. I should confirm that EOI is exactly 0x1A and that parseText uses the same constant. Behaviour should not change: the `ended` flag and the 0x100000 bypass stay as they are. A test should cover a fully consumed input that is accepted, and trailing garbage that raises "input not end" unless bit 0x100000 is set.